The shop app's Robolectric test base has helpers for logging in, waiting and reading visible texts. It does not yet support the screen-level tests we want next: login and its refusals, settings and logout, and the message centre. Those tests need to find a shown button or label by its text, read what a toast said, and inspect the rows of a list. The app's own custom toast puts its text in a child view, so the plain shadow text lookup can come back empty. Each test ends up reimplementing these lookups.

The abstract base class already gives subclasses a running ShopServer, login, waiting and visibleTexts, which collects the texts of shown text views in tree order. The new screen tests need three things it lacks. They must reach a specific clickable view such as "全部已读" without knowing its id. They must assert the message of the latest toast, for example "登录成功". They must read the rows of a RecyclerView, which stays empty of children until something measures and lays it out.

For lookup I'm writing one generic find(root, type, text) that walks the tree depth-first and returns the first view that is an instance of the type and isShown(). When text is non-null, the view must also be a TextView whose text equals it exactly. With null text it returns the first shown view of that type, which MessagesTest uses to grab the list. I'm matching isShown so hidden duplicates in other tabs or gone layouts don't win, and exact equality so "已读" doesn't hit "全部已读". It returns null rather than throwing, and the caller's click then fails loudly enough.

For toasts, ShadowToast.getTextOfLatestToast only knows text set through makeText/setText. The app's CustomToast probably sets a custom view instead. So lastToast checks the latest toast's view. If there is no view, or no toast, it falls back to the shadow text. Otherwise it returns the first direct TextView child of the view, cast to ViewGroup. That assumes the custom layout is a ViewGroup with the text view one level down, which still needs a look against CustomToast's layout. If none is found it returns null.

For recyclers, recycler(view, n) collects RecyclerViews in tree order without descending into them, so nested row recyclers aren't counted. It then measures with 0,0 and lays out at 1080 wide and at least 1920 tall so rows become children. An out-of-range n throws, which is fine in a test. The tests to pin this down are the new LoginTest, SettingListTest and MessagesTest themselves.